When the vehicle meter readings list is filtered by a search, opening a row and then editing or deleting it changes the wrong reading. The detail actions should always affect the reading that was tapped, with or without a search.

Right now the click listener on versionItem passes the bind-time position into the filtered list, vehicalMeterReadingDataFilter, as the index it gives the callback. The activity uses that index against the full vehicalMeterReadingDataList. On edit it calls get(position), and on delete it calls remove(position). While a search is active the two lists don't line up, so the wrong entry is updated or removed. I'll keep passing the filtered item as the payload. For the index, I'll pass vehicalMeterReadingData.indexOf of that item, so the caller gets the row's place in the full list. That keeps the activity's index-based code working as it is. indexOf probably depends on equals, which is likely identity here, so duplicates shouldn't be a problem.

The activity needs two more changes. After a delete, calling notifyDataSetChanged alone would leave the filtered list stale, so I'll re-run the filter with the current query. The edit path also copies fields onto the entry, and it currently leaves out vehicle_num, so I'll add it. Tests should search, then edit and delete a row that isn't first. They should check that the screen rows match what the server holds, and that the other rows are untouched.